When the remote session config gives a whole-number sampling rate, such as "sampling_rate":1, the fetch does not store it as the sampling rate. JSON numbers like 1 or 0 are valid rates. They should be cached as doubles just as fractional values like 0.25 are, so sampling works whatever way the number is written.

In SdkInitializer's session-config parsing, sampling_rate is read with a plain cast to Double?. JSONObject gives back an Integer for a literal like 1 and a Double only when the literal has a decimal point or exponent. So 0.25 works, but 1 does not cast to Double, and the value never reaches the cache as a sampling rate. The fix is to cast to Number? and call toDouble(), which accepts Integer, Long and Double, and still maps null to null. I could special-case Integer, but Number covers every numeric type JSONObject might return in one step. The session_timeout_seconds field uses a similar cast to Int?, and 900.0 would probably trip it too. That still needs a look, but I'm leaving it alone here.

For the test, I'm changing the existing fetchSessionConfig test in SdkInitializerTest to send sampling_rate as the integer 1. It should then assert that SAMPLING_RATE reads back as 1.0. That pins down the integer path, and the other cached fields are still checked as before.